The home screen test checks that pressing back opens the exit dialog and that cancel closes it. It never checks what the dialog says. A wrong or missing message would go unnoticed. The test should confirm that the dialog shows the app's own exit message.

Right now HomeScreenTest calls onBackPressed on the home activity. It then takes the latest dialog from ShadowDialog as an ExitDialog and asserts that it is showing. Next it clicks btn_exit_cancel from the rate library and asserts that the dialog is closed and the activity is not finishing. Nothing looks at the text. The title view, txt_exit_title, lives in the library's resources, while the message string comes from the app's R.string.dialog_message.

The smallest useful step is one assertion, placed while the dialog is still open and before cancel is clicked. It finds txt_exit_title by the library's R id, casts it to TextView and compares its text with app.getString(R.string.dialog_message). That needs a TextView import. Comparing against the resource, not a literal, keeps the test working across locales and wording changes. It also ties the check to how the dialog is probably filled in, which I should confirm in ExitDialog.